The vehicle-type list adapter inflates its row layout and looks up its views using raw integer resource IDs. These numbers are opaque and fragile. Any resource regeneration can silently shift them, so the row may inflate the wrong layout or bind the wrong views. The adapter should refer to its layout and row views by their symbolic resource names, so it stays correct and readable.

Right now `onCreateViewHolder` inflates layout 2131493329, and `MyViewHolder` binds `tv_name`, `tv_num`, `tv_price`, `v_item` and `v_baseline` through five hard-coded numeric IDs. Nothing ties those numbers to the actual resources. If the generated R class is renumbered, the adapter can still compile but would point at unrelated layouts or views, which shows up as a crash or a blank row. I'll switch these to `R.layout.layout_vehicle_type_list_adapater` and the matching `R.id` names. The same sweep applies to the other adapters and activities that carry literal IDs.

I'm keeping the fix to direct symbolic references. A lookup by name via `getIdentifier` would be slower, and it would lose the compile-time check I want here. The field names already match the view ids, so the mapping is mechanical. I still need to confirm the layout file defines every one of those ids and that `R` is imported in this file. The click listener and the screen-width fallback stay as they are. A quick test should inflate a row and assert each bound field is non-null and of the expected view type.